Several analytics events coming from the Flutter Quran module are being lost or logged under the wrong name. Juz clicks and tooltip events are parsed but never sent. Surah bookmarks and verse bookmarks are reported as "verse_share", and the larger-font action is reported as "arabic_mode_off", so the dashboards are wrong. Each of these actions should reach Firebase under its own name. Separately, re-initialising the cached Flutter engine leaves the previous engine running, and that engine should be released when it is replaced.

The event handler in FlutterAdapter switches on the event name and builds a Bundle from the payload. Most branches end by calling GoogleAnalyticsHelper.getInstance(_activity).sendFirebaseEvent with a literal name. A few branches are wrong. The juz click branch fills juz_index into the bundle and breaks, and so does the tooltip branch with "type", so nothing is ever sent for either. The surah_bookmarked branch and the verse-bookmark branch both send "verse_share". The font-size branch that reads font_size sends "arabic_mode_off". These look like copy-paste slips. I'll add the missing calls as "juz_click" and "tooltip", and correct the names to "surah_bookmarked", "verse_bookmarked" and "font_size_bigger". Reusing the case label as the event name matches how the other branches seem to work. The verse case label itself still needs a check to confirm "verse_bookmarked" fits it.

In the engine setup, a new FlutterEngine is created, its Dart entrypoint is run, and it is put into FlutterEngineCache under ENGINE_ID. Any engine already cached under that id is overwritten without being destroyed, so its Dart isolate and native resources leak. I'll read the existing entry before the put and, after replacing it, destroy it, but only when it is non-null and not the same instance as fEngine. I destroy it after the swap rather than before, so the cache never holds a destroyed engine. Callers that kept a reference to the old engine, such as an attached FlutterActivity or this class's channel setup, probably need checking so they don't use it after destroy.

Tests should check that each of the affected event types calls sendFirebaseEvent once with the right name and bundle. They should also check that calling the engine setup twice destroys the first engine and leaves the second one cached.